Every Robolectric test that opens an activity with a spinner has to remember to first build a ProgressBar on the application, because appcompat 23.2.1's tinting otherwise fails under Robolectric. The tests that start the app should handle this once, so individual test classes stop repeating the workaround.

Right now ApplicationStartTest.start() grants the permissions, makes the ads identifier action unbindable and returns the BuzzFeedVideoApplication. Then each test class works around the spinner problem on its own. PlayerScreensTest runs on a plain Application and creates a ProgressBar on it in setUp. ShowDetailActivityTest calls start() and then also creates a ProgressBar. The cause is that appcompat's TintResources receives the JVM class loader, which under Robolectric cannot build the spinner's framework drawable. Once a spinner has been built on the application's resources, its constructor stays cached for every activity that follows.

I'm moving that single construction into start(), right before it returns the app, and keeping the comment that explains it. After that, PlayerScreensTest can call start() and drop its @Config(application = Application.class). ShowDetailActivityTest can leave its copy out and go through PhoneStart.startOn, which calls start(). This way every caller is covered without having to know about the quirk. A test should open an activity that contains a spinner right after start(), with no manual ProgressBar, and the activity should build without errors.